The question helper classes route their own state through public static pass-through methods that take the instance as an argument. Examples are the playAudio and startCountdown wrappers, static getters for the recognizer, video view, image view, listener and countdown, and static result accessors. The same pattern appears in the audio question helper and the choice adapter. It makes simple field reads look like calls into shared state, clutters the classes, and exposes internals to any caller. I want these classes to use their own fields and instance methods directly, with their behaviour left exactly as it is now.

At the moment DetailPanelHelper has no clear line between instance and static access. When permission is granted, it calls the static playAudio(DetailPanelHelper.this, audio, question), and that only forwards to the instance method playAudioThen. The completion callback in playAudioThen and the direct-recording path both go through a static startCountdown that forwards to runCountdown. Inside the permission callback, runCountdown reads every field through a static getter: getCountdownSeconds, getRecognizer, getVideoView, getImageView and getListener, each but getCountdownSeconds given DetailPanelHelper.this. Near the end of the class there are also getResult and a setResult, and the setResult javadoc has to explain that it returns the value passed in. None of these add behaviour. They are indirection, and because they are public static they give outside code a way into the helper's recognizer, views, listener and result.

My plan is to delete the wrappers and accessors and have the call sites use the members directly. playAudioThen and runCountdown are already instance methods, so the permission callbacks and the media completion listener can call them straight away. Inside the anonymous PermissionsListener and the posted Runnable, plain references to recognizer, videoView, imageView and listener resolve to the enclosing instance's fields. Java lets inner classes read the outer class's fields whatever their visibility, so nothing has to be widened. I considered keeping the getters and making them private instance methods, but they would still do nothing beyond reading a field. Direct access is what the rest of the code already does in places like recognizeSpeech(question.getAnswer()).

The behaviour must not change, and I check each piece. The old getters read the field on every call, so the repeated null checks on recognizer before start() and stop() behave the same when written as direct reads. When countdownSeconds is greater than zero, the helper still starts recognition if a recognizer exists, shows videoView, and posts the stop-and-hide Runnable on imageView with a delay of countdownSeconds * 1000. That product is still computed when the Runnable is posted. When countdownSeconds is zero or less, the helper still calls listener.onResult(2) only if the listener is non-null. countdownSeconds itself stays a public static field with its existing comment. Its sharing across instances is not what this task is about, so I am leaving it alone.

The removed methods are public, so before I delete them I have to search the project for other callers. This matters most for getResult, setResult and getListener, which may be used in the recognition callback further down the file or by QuestionController. If something outside still calls one of them, that caller has to switch to an instance-level access at the same time, or the build breaks. Any use of the setResult return value also has to become a plain assignment plus a read.

The same cleanup goes into AudioQuestionHelper and ChoiceAdapter so the three classes stay consistent. In AudioQuestionHelper, the countdown branch, the result callback that passes answerState, and the volume handler that checks videoView will read their fields directly. In ChoiceAdapter, the click handler will use context and selectListener directly, and the static getContext and getSelectListener go away. I need to search for those names as well.

A test should pin down the observable flow. With a positive countdown and a recognizer present, the recognizer starts, the video view becomes visible, and after the delay the recognizer stops and the view is hidden. With a null recognizer the views still toggle and nothing throws. With a countdown of zero or less, onResult(2) reaches the listener, and with a null listener nothing happens. When prompt audio finishes playing, the countdown begins. A clean project build is also a check, because it confirms that no caller of the deleted static methods is left.